The provider methods in AppModule have names that no longer match what they return. provideAppHelper builds a ToastUtils, provideTokenHolder builds a TokenInterceptor, and provideUserStatus builds a LoginGuard. The factories and the component fields copy these stale names (utilProvider, SessionUtilFactory, greenProvider and others). I want every module method, factory and provider field named after the type it supplies, so the dependency graph is readable.

Today AppModule's ToastUtils provider is called provideAppHelper, its TokenInterceptor provider is provideTokenHolder, and its LoginGuard provider is provideUserStatus. The factory code that calls them copies those names: LoginGuardFactory has proxyProvideUserStatus and a utilProvider field, and the token interceptor factory is called SessionUtilFactory. AppComponentImpl's fields (greenProvider, sessionProvider, configStoreProvider and others) hide what they hold. This is a pure rename, and behaviour must not change. readLoginUser also keeps a temporary variable that is returned straight away, so I inline it. The DaoException fallback to a new LoginUser stays as it is.

I rename the methods after their return types and rename the factories, proxy methods, constructor parameters and component fields to match. I could leave the factories alone and rename only the module methods, but then the factory names would still point at the old ones. Because the factories call module methods by name, each rename has to happen in the same change as its callers, or the build breaks. The initialize ordering comment in AppComponentImpl needs its field names updated. I should still search for leftover references to the old names, for example MessageFactory and PrimaryGreenFactory. No new test is needed beyond a clean build and the existing injection still resolving.